The handler in PointsDetailFragment switches on bare integers (41, 48, 0) for msg.what. Many other activities and fragments do the same with their own numbers. A reader cannot tell what a case means without tracing the network utility, and a renumbered code can quietly break the handler. The cases should refer to the shared, named message codes so the meaning shows at the point of use. Behaviour must not change.

Today the points-detail handler treats 41 as the points-list success: page 1 clears datas before appending, then it notifies the adapter. It treats 48 as failure, where it steps pageIndex back if loadType is 2 and pageIndex is above 1, then toasts msg.obj. It treats 0 as the connection error with the same rollback. The numbers carry the meaning, and they stay correct only if whoever posts the messages, probably BeldaRenNetWorkUtils, keeps sending exactly these values. I want each case to name its code through MessageCode, as the other screens are doing: MESSAGE_GETMYPOINTSLIST_SUCCESS, MESSAGE_GETMYPOINTSLIST_FAILURE and MESSAGE_CONNECTION_ERRORCODE.

Using the shared constants, rather than local private finals, keeps the handler and the sender tied to one definition. Java case labels need compile-time constants, so these must be static final ints. I still need to check that each name resolves to the number it replaces: 41, 48 and 0. If two of them shared a value, the switch would stop compiling. The bodies stay as they are, including the pagination rollback. A check should pin down that a success, a failure and a connection error each still reach the same branch as before.